In landscape mode the reader sometimes shows only one page of a two-page spread. If the second page view was hidden earlier, it stays hidden when the next landscape spread loads. Pinch-zoom limits are also not reliably applied to the page's viewport. Separately, pages opened from file URLs in either page view should no longer be able to read other local files through script. The wanted outcome is that both spread pages always show, zoom stays between the intended minimum and maximum, and file-URL pages cannot reach other local files.

The landscape path in initView calls webSettings() and then loads the first and second page paths from mBookPathVO for mPosition. Nothing on this path makes mSecondEpubPageView visible again. If another path hid it, for example when a spread has no second page, it probably stays gone for later spreads. So I set it to VISIBLE at the start of the landscape branch, right after webSettings(), before either URL is loaded. I still need to check whether some spreads really have no second page and re-hide it. If so, that hiding has to happen after this point, or the view will show up empty.

In the viewport rewrite, the code reads mViewPortWidth and mViewportHeight out of string4, then calls modifiedpage.replace(string5, string5 + ",minimum-scale=1 , maximum-scale=2 "). If string5 is a rebuilt form of the viewport content and not the exact text in the page, which seems likely, the replace matches nothing. The scale limits then never reach the page. Replacing string4, the text actually parsed from the page, with string5 plus the scale limits puts the rebuilt viewport in place. I need to confirm string4 appears word for word in modifiedpage.

Both WebViews set setAllowFileAccessFromFileURLs(true). I switch it to false on both and keep setAllowFileAccess(true), so local book files still load. I have to check that no book script uses XHR on sibling files, because that would stop working. Tests should cover four things: a landscape spread after a single-page state shows both views; the processed page's viewport text contains the minimum and maximum scale; the width and height parse stays the same; and a script fetch of another file URL fails.